BatchDownloadTask's fields and constructor parameters are named bookId and chapterIds. In fact they hold the URL of the page to fetch and the file name to save it under, and its doc comment points at DownloadChaptersTask, which is being renamed. The names should say what the values are. The behaviour must not change, and nobody working on the download flow should be misled.

BatchDownloadTask passes bookId to dataSource.fetchString and chapterIds to ApiService.processHtmlImages. Then it calls DataRequester.processImages with the image list, bookId and the callback, and returns null, which onPostExecute ignores, so onSuccess still fires. Nothing here uses a book or chapter concept. The first value is a URL and the second is the file name the page is saved as. The sibling task, which becomes PageDownloadTask, describes them that way too. The misleading names probably come from copying that sibling, and other tasks in the package have the same problem: ActionResultTask holds contact/text, AccountStatusTask holds a phone number, and ChapterFetchTask holds userName/password. All of them are being renamed together.

I will rename the fields and constructor parameters to url and fileName, and point the class comment at PageDownloadTask. I am deliberately not merging the two tasks into one, even though their bodies match. Their BaseTask constructors differ, and so do their return values (null vs true), so merging would change behaviour. Argument order and call semantics stay the same, so callers in DataRequester need no edits for this class. I still need to look at the callers to confirm that the strings they pass really are a URL and a file name. A test should confirm that fetchString receives the URL, that processHtmlImages receives the file name, and that the callback still gets onSuccess.